The code is full of bare integer literals where Android or project constants exist. API level checks compare against 14, an activity-result case switches on 123, and a phone type check tests against 0. Readers have to rely on nearby comments to know what these numbers mean, and the comments and values can drift apart. The same values should be written by their named constants, with no change in behaviour.

In this activity, the Add to Calendar checkbox is hidden when SDK_INT is below 14, and the calendar write is guarded by SDK_INT of 14 or more. onActivityResult has a branch on case 123, and a comment explains that 123 is PICK_DATE_REQUEST. The contact phone lookup treats typeInt == 0 as the custom type whose text comes from LABEL. Each number is only understandable through its comment. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH, PICK_DATE_REQUEST and ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM. The comment that restates 123 then becomes redundant, so I'll trim it. All of these are the same values, so the comparisons keep their exact direction (< versus >=) and behaviour does not change. Because PICK_DATE_REQUEST is used as a case label, it has to be a compile-time constant, which is probably already true since the startActivityForResult side likely uses it. I still need to check that.

The same cleanup applies across the other classes: the services, the list activities, and the misc reminder screen. There, visibility codes 8 and 0, animation style 1, ringtone type 7 and a column index 7 all get their named constants. A test of the date-pick result path and of custom versus standard phone type labels should confirm that the output is identical to before.